In NetworkManager, the private httpCallback helper names its callback parameter dtAdapterLoginListener, but the parameter is a generic IApiCallback used for any request result, not just login. The name misleads readers. It should describe what the parameter actually is, with behaviour unchanged.

httpCallback takes an IApiCallback and routes each response. When netCode is REQUEST_CALLBACK_FAILED_DATA it parses the payload, and some branches open UiManager's real-name dialog. Otherwise, in that failure case, it calls onFailed(message). Any other netCode leads to onSuccess(data). The parameter is called dtAdapterLoginListener. That name suggests a login-specific adapter listener, but the type is the general IApiCallback interface and the method is probably shared by several request paths. Anyone reading it could reasonably assume it only serves login.

I'll rename the parameter to iApiCallback, matching its type. I'm not changing the type or adding an abstraction, because the confusion is purely about naming. The parameter is local to this private method, so the only references to update are the onFailed and onSuccess calls inside it. No callers need to change. Behaviour is identical, so existing tests of the success and failure routing should pass unchanged and no new test is needed.